The layout lambda that places two items still implements an unclear single-method interface (sf0, method g) and returns the unclear unit value rb2.a. Kotlin and Compose APIs expecting a standard one-argument function cannot take it directly. It should be a standard Kotlin one-argument function returning Kotlin's unit, with unchanged placement.

TwoItemPlacer takes an rf1 placement scope in g, places first, then places second at y = totalHeight minus second.e_2. Its x is (availableWidth - second.f) / 2 when centered, otherwise first.f + spacing. It returns rb2.a. The sibling lambdas (ConditionalStrokeDraw, BorderDrawAction, RowDrawAction, and others) are moving from sf0/g/rb2.a to kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. This class should match so every call site sees one function type. I could add an adapter that wraps sf0 in a Function1, but that keeps two parallel types alive, so I am switching the interface directly.

The placement arithmetic and the order of the calls do not change. Only the interface, the method name and the return value change. Anything that still calls g on these objects will break, so those call sites still need a look. A test should invoke it through Function1 with both centered values, check the two positions, and check that the result is Unit.INSTANCE.